The preview activities carry redundant casts and needlessly qualified names: a long cast before seekTo, a self-qualified inner class when creating the audio focus listener, and similar noise in sibling preview screens. This clutters the code and trips lint warnings. Clean it up without changing any behaviour.

In this activity the audioFocusListener field is built with new Show_Convert_Preview_Activity.AudioFocusListener(), but the field sits inside that same class, so the outer name adds nothing. In the range seekbar callback, the end thumb drives player.seekTo((long) max) when selectedMax is nonzero and differs from max. Given that seekTo takes a long, the explicit cast should be redundant, since Java widens the argument on its own. I still need to check the declared type of max: if it is a floating-point or boxed type, dropping the cast would break the build or change the call.

I'm not restructuring anything: the guard on selectedMax and the comment about the later seek winning stay as they are. The same cleanup applies in the sibling preview activities for Split, Rotate, Cut and Create Gif (casts on seekTo, getParcelableExtra, getProgress and a parenthesised operand, plus one self-qualified listener). A build plus a manual seek on each screen is enough here, since no runtime behaviour should change.